The save buttons on the collage screen (MasterActivity) and the square screen (SquareActivity) and the collage border toggle depend on listener classes with unclear names like MasterActivity$4, MasterActivity$5 and SquareActivity$3, plus a static helper access$3600. These are hard to read and maintain, and should be plain Java. Toggling the border should enable or disable both cell switches and redraw the border. Saving should still save and share the image.

Right now the border CheckBox in MasterActivity gets its OnCheckedChangeListener from a class named MasterActivity$4, and both save buttons pass listener classes with similar names to ImageFiles.saveAndShare. There is also a static method access$3600 whose only job is to forward to the private applyBorder. It is unclear where these names come from, and nothing in this activity can be read or changed through them. I will write each as an anonymous class in place. The border listener sets firstSwitch and secondSwitch active according to isChecked and then calls applyBorder. An anonymous inner class can call the private applyBorder directly, so access$3600 has no purpose and goes away. The save callbacks become MediaScannerConnection.OnScanCompletedListener instances with an empty onScanCompleted, which needs the MediaScannerConnection and Uri imports in both activities.

I am keeping the listeners inline instead of moving them into named classes, because the file already handles switchListener and the save click that way. Both switches must be final or effectively final for the new listener to capture them; switchListener is already set on them, but I should confirm they are locals the listener can see. The startup call applyBorder(border.isChecked()) stays as it is. I still need to check the rest of the project for any remaining uses of access$3600 or of the $-named classes. A test should check that toggling border changes both switches' active state and the collage border, and that each save button still calls saveAndShare.